The repository tests cover storing and reading notes and reminders, but two paths that other parts of the app rely on are untested. The first is a note's task-list flag and photo list when they are read and written on a live, managed note inside a write, compared with a detached copy the caller still holds. The second is whether a scheduled notification's payload survives being turned into JSON and back. I want regression coverage that pins down both behaviours, so that a break in either shows up here instead of in reminders or the editor.

RepositoryTest already runs under Robolectric. It gets the repositories from the application component and checks that notes and reminders are stored and looked up, for example getRemindersForNote returning one reminder tied to the note. Nothing there touches the per-field property accessors that the note model uses for isTaskList and photos. Nothing checks the serializer that turns NotificationData into JSON for scheduled alarms either. Both paths are used elsewhere, so I want them covered at the repository level, where there is no UI setup.

For the note accessors, the detail that matters is that a Note behaves differently depending on whether it is managed. Inside updateNote the lambda receives the live object, which has a non-null objectReference. There, NoteIsTaskListProperty.isTaskListProperty and NotePhotosProperty.photosProperty should read and write the stored object. On the instance I built and inserted myself, they should read its own plain fields. So I insert a note with one photo, "old.jpg". Inside the update I assert the flag starts false, set it true and read it back. I assert the photo list is ["old.jpg"], then replace it with a realmListOf("a.jpg", "b.jpg"). Afterwards getById must return isTaskList true and the two new photos. The original Java object must still report false and ["old.jpg"], which shows the write did not leak into the caller's copy.

One edge case I want pinned down is assigning a managed list to itself. A straightforward setter might clear the target list and then copy from the source. When source and target are the same list, that empties it. So inside the update I set photos to the value just read from the same property, and the final read must still show both photos. I call the accessors directly, not through Kotlin property syntax, because this is a Java test and because I want to exercise exactly those objects. The lambda has to return kotlin.Unit.INSTANCE to satisfy the Kotlin function type.

For notifications, I build a NotificationData with every field set to a recognisable value: a 24-hex note id, notification id 7, a title, a message, RepeatMode.WEEKLY, request code 42, a trigger of 1_700_000_000_000L, NotificationIcon.ALARM, a non-first NotificationColor, and NotificationChannelType.NOTECHANNEL for the channel. I encode with Json.Default and NotificationDataSerializer.instance, decode back, and compare each getter. I pick the second colour so that a serializer writing the ordinal 0 or dropping the colour would fail.

The channel needs its own check. NOTECHANNEL is probably the default for that field. With default JSON settings, defaults are not encoded, so the JSON should not contain "channel", yet the decoded object should still have NOTECHANNEL. Asserting both makes the omit-defaults behaviour explicit. If someone later turns on encodeDefaults or changes the default channel, the test flags it. I still need to confirm that no other field name in the output contains the substring "channel", or the absence check would be misleading.

Apart from the two new tests and the new imports for the assertions, the models, the property objects, RealmListExtKt, Json and the serializer, nothing else in this file changes. The other new test classes for reminders, backup and sharing cover the UI flows, so these two tests stay narrow and quick.